The shared click listener `d_2` stores its two constructor values in fields named `c` and `b`. Its comments have to keep explaining that "b selects the handler" and "c is the target." Anyone reading or wiring up the listener has to decode those single letters. That makes a mismatched pair easier to write, and it only fails with a ClassCastException when the view is clicked.

The fields should have names that say what they are: the object being clicked for, and which handler runs. The comments should use the same names.

The sibling listeners should read the same way. Click behaviour must not change.

Today `d_2` is a `View.OnClickListener` built from an `Any` and an `Int`. In `onClick` it switches on `b`. Each of 0 through 13 casts `c` to one specific type and forwards to that type's static handler. Kind 6 is the exception: it casts to `DayBoxDialog`, calls `listener?.onConfirm()`, then `listener?.onClose()`, then `SignServiceProvider.dismissDayBoxDialog()`. Every other value, negatives included, lands in the `else` branch and casts `c` to `NativeAd`. The logic is fine. The problem is that the field names carry no meaning. The class comment and the inline comment both have to translate them, and with `@JvmField` the bare names `c` and `b` are what every caller sees.

I want `c` to become `target` and `b` to become `kind`, with the comments reworded to use those words, and nothing else about `onClick` to change. The same renaming is going into `h_2` and `m_2`, which share this pattern. That keeps all the dispatch listeners consistent; otherwise one would say `target`/`kind` and the next `c`/`b`.

Separately, a single-purpose mic listener, also named `d_2` with `c`/`b` fields, is getting a descriptive class name. That way the two `d_2` classes stop looking related.

The code itself suggests a bigger fix: split each kind into its own typed listener, the way the emoji and mic buttons now have dedicated classes. That would turn the late ClassCastException into a compile error. I'm not doing that here. There are fourteen kinds plus the fallback, and every construction site would move at once. A rename keeps the behaviour byte-for-byte and the review small. The comment about mismatches failing only at click time stays accurate, so I keep it, just reworded.

Because the fields are `@JvmField`, any Java or Kotlin code that reads `.c` or `.b` on these listeners breaks at compile time. Those call sites still need a look across the project. Positional constructor calls are unaffected, but named arguments using `c =` or `b =` would also need updating.

The edge cases are the ones the comments already describe, and they must survive the rename unchanged:
- An out-of-range `kind`, including a negative one, must still reach the `NativeAd` branch.
- A `DayBoxDialog` with no listener set must still only dismiss.
- Construction with a mismatched pair must still succeed and fail only on click.

A test should pin several things. First, that each kind from 0 to 13 routes to its named handler. Second, that an out-of-range value such as -1 or 14 goes to the `NativeAd` branch. Third, the confirm-then-close-then-dismiss order for kind 6. Fourth, that a wrong target type throws ClassCastException on click, not in the constructor. Finally, a check that the fields are reachable as `target` and `kind` catches any missed call site.